The resume detail screen shows stale or wrong data in two cases. The "期望职位" (expected position) line appears or stays blank depending on whether the candidate has a nickname, not on whether a job name exists. A resume with a job name but no nickname shows nothing, and one with a nickname but no job name can show "null". Also, the screen first renders from the passed-in resume and then again from the server reply. If the server reply has an empty work-history or education list, the rows from the first render stay on screen. The screen should always reflect the latest data.

In fillDataView, the expected-position text is built from getJob_name(), but the emptiness guard checks getNickname(). The guard tests the wrong field. Because of the string concatenation, a nickname paired with a null job name would probably render the literal "null". I want the guard to check the same field it prints, so job name drives both. The fallback to an empty string stays as it is.

fillDataView runs twice: once with the intent copy, and again in onSuccess with the server's ResumeModel. For the work list (getRecruitWorks, shown in recyclerView1) and the education list (getRecruitEdus, shown in recyclerView2), the adapter is set only when the collection is non-empty. Nothing happens otherwise. So an empty server list leaves the first fill's LRecyclerViewAdapter attached, and the old rows remain.

One option is to set an empty adapter in the else branch. Hiding the view with View.GONE is simpler, and it also removes any blank area for that section. Because hiding persists, each non-empty branch must set View.VISIBLE again, so a later fill with data shows the list. I'll also update the comment in onSuccess, which currently documents the stale-row behaviour, to say that empty lists are now hidden.

Any section header or label near these lists may still show above nothing. That needs a look in the layout, but it is outside this change.

Tests should pin down these cases:
- A model with a job name and no nickname shows the job name.
- A nickname with no job name shows an empty position.
- A first fill with work and education entries, followed by a fill with empty lists, leaves both recycler views GONE.
- A fill with data after an empty one makes them VISIBLE again.